Code that shows a progress dialog or a toast calls the shared dialog and toast helpers under several different names. One screen uses setMessage/show/dismiss, another createDialog/showDialog/dismissDialog, another createLoadingDialog. Toasts go through SuperToastManager.makeText, whose name suggests the platform method but is not it. This makes the code hard to read and the helpers hard to change. The reward-posting screen should use the same single naming for preparing, showing and dismissing its progress dialog and for building toasts as the other screens. What users see must not change.

The reward screen sets up a DialogHelper while it initialises. It calls setMessage("", false) there, and calls it again just before each show(). The show() happens in submitReward, either straight away or from the click listener of the confirmation dialog. Every response handler in postReward and payByBalance, success and failure, calls dismiss(). Validation messages and server results go through SuperToastManager.makeText, sometimes with a duration argument and sometimes without.

The problem is naming, not behaviour. The same helper is used under different verbs on different screens. The group list calls createDialog/showDialog/dismissDialog. The tag picker calls createLoadingDialog/showDialog/dismissDialog. This screen and the password screen call setMessage/show/dismiss. Nobody reading one screen can tell whether these are the same operation. setMessage in particular reads like a plain setter when it really prepares the dialog. The plan is one vocabulary everywhere: createMessageDialog to prepare, showProgress and dismissProgress for visibility, and makeToast in place of makeText. The helper classes have to offer exactly these names, in both the two-argument and three-argument forms of makeToast, because this screen uses both. That still needs a check against the helpers themselves.

I could keep the old names as thin aliases on the helpers and leave the call sites alone. But then the confusion stays, and each screen keeps its own dialect. Renaming every call site in the same pass, together with the other activities, means the helpers can expose one set of names. It also means any call I miss fails to compile instead of silently using a different path.

The control flow stays exactly as it is. The second createMessageDialog("", false) before each showProgress() is redundant with the one made during setup, but it is harmless, and I am not changing behaviour in a rename. The click listener's check against the numeric id 2131690291 is unclear, and it also stays as it is. The flow around it only swaps names. Both dismiss points in postReward and in payByBalance must become dismissProgress, not just the success ones. Otherwise a failed request would leave the spinner up. The odd EventBus method names a and c are outside this change and stay untouched. So do the Chinese message texts and the Toast.LENGTH_SHORT arguments.

I need to go through every SuperToastManager call in submitReward, the pay-result switch, and both network handlers. That covers the empty-field checks for title, description, price, subject, stage, grade and type, the -1/-2/-3 result cases, and the server message fallbacks. Missing even one would break the build once the helper drops makeText. Other activities change alongside this one, and a project-wide search for the old helper names should come back empty when I'm done.

A test should pin down visible behaviour. Submitting with an empty title should show "请填写标题", and the same goes for each later empty field in order. A valid submission should show the progress dialog. Both a success and a failure response from postReward, and from payByBalance, should leave it dismissed. The success paths should still post the PrepatationEvent with questionChanged set and finish the activity. A clean compile with no remaining makeText, setMessage, show or dismiss calls on these helpers is the other check.